Several tests check that loading an empty extra page leaves the list unchanged. Each one repeats the same steps: hold the server, queue a reply with every list empty, then swipe to load more. This setup should live in one shared place in the test base class, so tests stay short and the empty-page case has a single definition.

Right now AppRun exposes a protected constant, EMPTY_PAGE, holding a successful reply whose courseList, worksList, topicList and newsList are all empty. CenterTest and SearchTest each open a try-with-resources on hold(), call reply(held, EMPTY_PAGE), run loadMore(list), and import ServerSocket just for that block. The constant only covers the reply body, so every caller still copies the server-holding steps around it.

I'll add a protected static helper, loadAnEmptyPage(RecyclerView), next to loadMore. It holds the server, replies with the empty JSON and swipes, and it throws IOException as the callers already do. The constant is then unused, so I'll inline the JSON and delete it. Both tests switch to the helper and drop their ServerSocket import. SearchTest already has a private loadAnEmptyPage with a different signature, which still needs to resolve cleanly. The existing assertions (hidden "nothing found" views, item count unchanged) should keep passing as they are.